The generated data-binding classes, GraphInfoBinding among them, call base-class methods through short, unclear names (M, S, P, H, K, N). They also do not implement setVariable or invalidateAll, so they probably no longer match the data-binding runtime's abstract binding API. Each binding should compile against the standard API with readable method names and behave as it does today.

Today GraphInfoBinding builds its bindings array with M(root, 3, viewIds). It tags the root with S(root), sets mDirtyFlags to 0x1 and calls P() to schedule a rebind. It overrides H to clear the flags, K to report pending bindings, and N(localFieldId, fieldId, object), which always returns false. None of those names says what the method does, and there is no override of setVariable or invalidateAll. The base class probably expects both as abstract members. The fix is to use the standard names: mapBindings(null, root, 3, null, viewIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not keeping the short names and adding forwarding shims, because that would leave two vocabularies in every binding.

The tricky part is that onFieldChange takes (localFieldId, Object, fieldId), while N takes (localFieldId, fieldId, Object). Since the body ignores its arguments, swapping the order is harmless here. This layout has no variables, so setVariable returns false. invalidateAll repeats the constructor's reset: it sets the flags to 0x1 under the lock, then calls requestRebind. The comments that still mention P() and H() need rewording later. The same rename applies to MessageProgressBinding, GraphListBinding, ProfileSelectBinding, SearchBinding, PlotBinding and probably more. A test should check that a new binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns false.